Logging across the app goes through the old `commons.Logger` helper, and call sites pick from a loose mix of method names such as `info`, `warn`, `e`, `error`, `debug`, `d`, `log` and `logUiTap`. The result is inconsistent severity and naming from file to file. Every call site, including calendar reminder sync, should use one logging facade with a single, short set of level methods, so that log output is uniform and easier to maintain.

In `CalendarReminderSync`, three places go through `Logger`. One reports how many reminders `bulkInsertInBatches` inserted. One warns when `getCalendarId()` returns -1 and the sync returns early. One reports how many old events `deleteOldEvents` removed by matching `customAppPackage`. These use `Logger.info` and `Logger.warn`. Other classes use `Logger.e`, `Logger.error`, `Logger.d`, `Logger.debug`, `Logger.log` and even `Logger.logUiTap`, which leaves several names for the same level. I am moving everything onto `utils.AppLog` and its `i`, `w`, `d` and `e` methods, following Android's Log conventions. I chose that over keeping `Logger` and only trimming its aliases, because a single import and short names across the codebase keep it from drifting again.

For this file I map `info` to `i` and `warn` to `w`. The messages, including their existing typos, and all control flow stay exactly as they are, so the -1 early return still inserts nothing. Across the other files, `error`/`e` become `e` while still passing the throwable. `debug`, `d` and `log` become `d`. `logUiTap` becomes an `i` call with a "tap: " prefix. Some files drop the `Logger` import without adding an `AppLog` one, probably because they sit in the `utils` package; that still needs a check so they compile. A test only has to confirm the build succeeds and that no `commons.Logger` references remain.